The push registration tests check less than they seem to. The Umeng custom-message test builds its own registrar and calls it directly, so it would still pass if the app never registered a handler with the Umeng agent. Nothing checks that signing in sends the stored Xiaomi and Huawei tokens to the server again. The helper that lists a token's server records also depends on the order they come back in. I want the tests to drive the real paths: the handler the agent actually holds, and a real sign-in. Their assertions should not depend on record order.

Today the `types` helper fetches the records for a device token and joins their `type` fields in the order the server returns them. For a single record that is fine. I now want to assert on a token that holds two records, and then the order becomes an accident of storage. So the helper should collect the types, sort them, and join them with commas. Then two records compare as a stable string whatever order they come in. Digits sort before letters, so a numeric type comes first, as in "4,xiaomi". The single-record assertions already in the test read the same either way.

The missing coverage is sign-in. The registration test already confirms that the Xiaomi and Huawei tokens reach the server and are kept in the store. What it doesn't check is that a login posts those stored vendor tokens again. Probably that happens through `UserManager.postPushCid`, which still needs a look to confirm. I'll call `app.getModel().login` with the seeded member's phone and password, passing the app's current opened and unread flags. After that, each token should hold a second record: "4,xiaomi" for the Xiaomi token and "1,huawei" for the Huawei one. This only works because `types` now sorts. Without that, the assertion could pass or fail depending on insertion order.

For Umeng, the test currently does `new PushRegistrar(ZhiyueApplication.getInstance()).dealWithCustomMessage(...)`. That proves the method works, but not that the app wired it in. I could keep calling the registrar and add a separate check that registration happened. A simpler and tighter option is to fetch the handler the agent holds and deliver the message through it. The agent class is `com.umeng.message.h`, obtained via `h.da(app)`. Both names are unclear, but that is the entry point there is. It keeps the handler in a private `messageHandler` field, so I'll read the field by reflection and cast it to `UmengMessageHandler`. If the app never registers a handler, the field is null and the test fails on the call, which is what I want it to catch. The rest of the test stays as it is: the same payload, the same pump, and the same check that the `PushSender` log reports a "click" carrying the message id.

Nothing else in this file needs to change beyond the `UmengMessageHandler` and `Field` imports and pulling the application into a local. The Umeng test now needs it for both the agent lookup and the handler call.

The tests should pin down three things. First, a sign-in re-posts both vendor tokens with their own numeric types. Second, the agent's registered handler reports a custom message back and shows its payload. Third, token record comparisons do not depend on server ordering.